Downloading a PDF from the file list always ends with the "download finished" toast, even when the download actually failed. That happens when the URL is bad, the network drops, or the file name is rejected. Users are told the file is ready when it may be missing or truncated. A failed download should re-enable the download icon but not show the finish message. The download should also release its connection and file handles every time, whether it succeeds or fails, so repeated attempts don't leak resources. Finally, it shouldn't open the connection in output mode, since it only reads data.

Right now MyAsyncTask.doInBackground opens an HttpURLConnection, makes the target folder under /sdcard for the school, checks the resolved file with isInsideDir, opens a FileOutputStream, and copies from c.getInputStream() in 1024-byte chunks. Every exception goes to a single catch that only prints the stack trace. onPostExecute then re-enables mdownload and shows R.string.btn_downloadfinish without any condition, and its comment says as much. The stream and connection are locals declared inside the try, so nothing closes them if the copy throws partway. They would have to be closed on the success path inside the try. On the error path, including the IOException thrown for an invalid file name, they are left open.

The root cause is that the failure never travels from the background thread to the UI thread. The return type is AsyncTask<Void, Void, Void>, so the result can't carry it. The smallest fix is a boolean field on the task, set in the catch and read in onPostExecute. The field is written in doInBackground and read in onPostExecute, and AsyncTask orders those two calls, so a plain field is enough. I could switch the result type to Boolean, but that touches the class signature and both method signatures for no real gain.

For cleanup, I'll hoist c, fos and is out of the try, initialised to null. A finally block will close the input and the output with a small static helper that ignores null and logs an IOException on close. It will also disconnect the connection if it was created. The helper keeps the finally block from needing nested try blocks. I'll close the input before the output, and the output before disconnecting. I'm also changing setDoOutput(true) to false, because this is a plain GET that writes no request body, and true doesn't fit that.

Edge cases. If the failure happens before fos is created, for example a malformed URL or the isInsideDir rejection, fos and is are still null and the helper has to skip them. If openConnection itself throws, c is null too. There's also an existing early return null inside the try after a successful copy, and the finally block still runs on that path. One more wrinkle: the media-scanner broadcast fires before the copy finishes. A failed download can therefore leave a partial file behind that was already announced. I'm not changing that here, but it may deserve a look.

A test should check two things. A thrown exception, such as a bad URL or a file name that fails isInsideDir, must leave failed set, so no toast appears while mdownload still ends up enabled. A successful run must still show the finish toast. If the streams can be injected or observed, the test should also confirm they are closed on both paths.